The mutual fund screens (fund detail, lumpsum/SIP order, STP and robo switch review, portfolio distribution and top holdings, existing folios, and the liquid-fund-to-FD switch) need data from the mutual fund repository. Today the repository only offers things like the sorted folio list. The calls these screens make have nowhere to go, so the features cannot load or place anything. The repository should answer each of these requests. Each answer should come back in the form its caller expects: either already wrapped as a result, or raw so the caller can wrap it itself.

MutualFundRepository holds an apiService and a few entry points, such as getSortedFolioList, which runs SortedFolioListContinuation with the repository and the query map. The project also has a set of request classes for the other mutual fund calls: InvestmentInfoFetch, CreateOrderBlock, FundDetailsFetch, ActionCardsDataContinuation, StpOrderReviewFetch, RoboOrderReviewDetailsContinuation, FundsDistributionFetch, Top10HoldingsContinuation, GardaToFetch and the three LiquidFund classes. Callers already name the matching repository functions. fetchAllFundDetails calls repository.getActionCards. The STP review view model runs FetchOrderReviewDataCoroutine, which probably reaches fetchOrderReview. Because the repository has no such members, those paths have nothing to call.

I plan to add one thin suspend function per request, in the same style as getSortedFolioList: build the request object with this (or apiService for CreateOrderBlock) and invoke it. I prefer this to having view models build the request classes themselves. That would spread knowledge of the request classes and of the api service across the UI layer, while the repository is the single place that owns both. The projection call has no request class, so getProjectedLumpSumBlock calls apiService.getLumpsumProjection directly.

The main decision is which functions wrap their work in RemoteSource.safeApiCall. fetchAllFundDetails already wraps getActionCards in safeApiCall(true). If the repository wrapped it again, the caller would get a result inside a result. So getActionCards, getFundDetails, reviewStpOrder, getExistingFolios and the liquid fund calls return their raw answer, leaving the wrapping to callers. getInvestmentInfo, getProjectedLumpSumBlock, createOrder, fetchOrderReview, fetchPortfolioDistribution and fetchPortfolioTop10Holdings do wrap, because their callers probably expect a finished Result. I still need to check each caller against this split before settling it.

For edge cases, the fund detail and action card queries arrive as nullable maps. I map null to an empty map so the request classes never see null. getActionCards also accepts a null fundId, because fetchAllFundDetails passes null when the query already carries "fund_id". createOrder takes a JSON string and must send it exactly as given, so it should not be re-serialised. getInvestmentInfo needs the LumpsumSipInvestmentInfoRequestBody import. Other code moves in step with these additions. The fund detail fetcher switches to queryParamsOrEmpty() for the key check and the graph request, and its banner mapping now uses the subHeadingColor and subHeadingData names. StpReviewViewModel turns a missing folio into an empty string before asking for the review. These spots need a look to make sure they agree with the new signatures.

Tests should pin a few things. getFundDetails and getActionCards with null query maps should send empty maps. getActionCards with a null fundId should still pass the query through. createOrder should forward the order string untouched. The wrapped functions should turn a thrown failure into a Result error rather than throwing. The raw ones should let the caller's own safeApiCall produce exactly one Result level.